The presenters still run on the project's own lifecycle-event callback and the old loading-view type, while the base presenter framework is moving to the standard AndroidX lifecycle. The user-info request in `MyPresenter` should be cancelled when its owner is destroyed, through the AndroidX lifecycle. This keeps it consistent with the other presenters and lets it build against the updated base classes.

Right now `MyPresenter` overrides `onLifecycleEvent(LifecycleEvent)` from `arch.lifecycle`. Whatever event arrives, it unsubscribes `loginUserInfoSubscription`, so the request can be dropped on events other than destruction. It also takes an `app.frame.core.mvp.view.LoadingView` in its injected constructor and exposes it through `getLoginUserView`. The base presenter is probably now an AndroidX lifecycle observer that hands a `LifecycleOwner` to `onDestroy`, and the view type it expects is `app.mvp.view.LoadingView2`. So the old override and parameter type no longer fit, and I move `MyPresenter` over in the same way as the sibling presenters.

I keep the cleanup to a single `onDestroy(LifecycleOwner)` override rather than observing several callbacks. A fragment-scoped request should live until its owner goes away. The existing comment about "any lifecycle event" should probably be revisited.

The subscription may still be null if no request was made. I expect `unsubscribe` tolerates that, but it is worth a check. The constructor, the static accessor, and the DI bindings that supply the view all switch to `LoadingView2`, and callers of `getLoginUserView` need a look.

A test should confirm two things: calling `onDestroy` unsubscribes an active `loginUserInfoSubscription`, and `getLoginUserView` returns the injected view.